On the change-dealer map, tapping a dealer's pin jumps straight into the "make this your dealer?" confirmation, so the user never gets to see who the dealer is or plan a route there first. A tap on a pin should first show that dealer's card on the map page. Choosing the dealer from the card should lead to the same confirmation the list tab uses. The card's navigate action should open the route. Separately, applying a service filter before the map has loaded should not trigger a refresh too early.

Right now DealersMapFragment sets a marker click listener that calls onItemClick with the marker's tagged MyDealer and returns true. That consumes the click, so the map neither recentres nor opens its own info window, and the user lands in the confirmation at once. What I want is for the tap to put the dealer's card into the map page's info slot. I plan a small private showDealerInfo that replaces the child fragment at R.id.fragment_dealers_map_info with DealerMapInfoFragment.newInstance(dealer). I'll keep returning true so Google's own info window stays hidden.

The card shouldn't reach into this fragment. Instead it reports through an OnDealerSelectListener that ChangeDealerActivity implements. There, onDealerSelected takes the map page from the pager adapter and calls onItemClick, which is exactly the old pin tap, so the confirmation path and its tag stay the same. onDealerNavigateTo can reuse MyDealerFragment.launchGoogleMaps with the dealer's coordinates. onItemClick therefore stays public.

While I'm here, filterDealers still calls onRefresh unconditionally after presenter.setServicesId. If the filter arrives before onMapReady, googleMap is still null. I'll only refresh when googleMap is not null. Otherwise the first refresh in onMapReady probably picks up the ids already stored on the presenter, which still needs a look.

Tests should pin down that a pin tap shows the card without opening the confirm dialog, that choosing from the card shows the dialog under CONFIRM_DEALER_TAG, and that filtering before the map is ready doesn't fail.